When a chat message arrives, the notification's sound and vibration should always match what the user has set. Today the voice and vibrate settings are read more than once while the notification is built. If a setting changes in between, the channel can be created with behaviour that doesn't match its id. On Android 8+ that mismatch then sticks, because a channel can't be changed once created.

In onNewMsg I build `defaults` from SPUtils.getMsgVoice() and SPUtils.getMsgVibrate(), and derive `channelId` as "chat" plus that value. On API 26+ I then call both getters again to decide whether to null the channel's sound and whether to enable vibration. The comment explains why: the channel decides sound and vibration, it can't be changed after creation, so each combination gets its own channel. That only holds if the id and the channel's settings come from the same reading. If the user flips a toggle between the two reads, for example from the settings screen while a message comes in, a channel such as "chat1" could be created with vibration on. Every later notification with that id would keep the wrong behaviour.

The fix is to read each preference once into local booleans, `voice` and `vibrate`, and use them for `defaults`, the channel id, setSound and enableVibration. I'm not caching the values across calls, because a change in settings should still take effect on the next message. The pre-26 path uses `defaults`, so it behaves the same. A test could check that for each of the four combinations the channel id's number matches the channel's sound and vibration state.